UserPropertyTask has misleading field and parameter names. The field value holds the origin, key holds the property name, and downloadName holds the property value. That makes the call into setUserPropertyInternal hard to check and easy to break. The names should say what each one carries, with behaviour unchanged.

Today the constructor takes (outer, value, path, Object downloadName, timestamp). It stores path as key and then calls setUserPropertyInternal(value, key, downloadName, timestamp). The comment even has to explain that "value goes first, and path goes second", which is a sign the names fight the meaning. From the call, the first string is the origin, the second is the property name and the Object is the property's value. I'll rename the fields and parameters to origin, name, value and timestamp. I'm keeping the argument order and positions exactly as they are, so callers constructing the task need no change. I'm only renaming, not reordering the constructor, because reordering would silently break callers, since both strings share a type.

The public fields change names, so anything reading key, downloadName or the old value field directly needs a look. I'm renaming the sibling task classes the same way (result, origin, prefix, includeInternal, enabled, duration) for consistency. A test should pin that run forwards the constructor's second argument first, then the third, the Object value and the timestamp, unchanged.